The doctor list screen, and other list screens built the same way, create a brand-new Volley request queue every time a row is bound or a menu action runs: the admin check, delete, hide, update and payment-queue calls. Scrolling through a long list or tapping actions repeatedly keeps spinning up fresh queues with their own worker threads and caches. This wastes memory and threads and can slow or destabilise the app. Network calls from one adapter should share a single queue that does not hold on to a short-lived screen context.

Right now `DoctorAdapter` calls `Volley.newRequestQueue(holder.itemView.getContext())` at every point where it sends a request. That includes the admin lookup done straight in the bind path, the popup-menu actions that post `stringRequest`, the payment-queue request `stringRequestPaymentQue`, and the request sent from the menu item handler that returns true. Each call builds a new `RequestQueue`, which in Volley means a new cache and a new set of dispatcher threads, and those queues are never stopped. Because the admin check runs on every bind, scrolling alone keeps producing new queues. Each one is also built from the view's context, which is usually the activity.

The fix I want is the usual Volley guidance: create the queue once and reuse it. I'll add a `RequestQueue` field to the adapter and a small private helper that creates the queue lazily on first use and returns the cached one after that. When it creates the queue it passes `context.getApplicationContext()` instead of the view's context, so the long-lived queue does not pin an activity. Every call site but one then swaps `Volley.newRequestQueue(holder.itemView.getContext())` for the helper, and the surrounding code stays as it is: the local names `requestQueueAdmin`, `requestQueue` and `requestQueuePaymentQue`, and the `.add(...)` calls.

The code suggests other options. I could keep a static, app-wide queue in a singleton or in the `Application` class, which is the stronger version of Volley's advice. But that means a new shared class and touching app setup, and this same pattern repeats in `RestaurantAdapter`, `BloodFoundationAdapter`, `BusTimetableAdapter` and probably more adapters. A per-adapter lazy field is a local, mechanical change I can apply the same way in each adapter without changing constructors or callers. The cost is one queue per adapter instance instead of one per process. That is still far better than one per bind or click, and it can move to a shared holder later.

There is a naming detail to get right. The field and the helper are both called `requestQueue`, and several call sites declare a local `RequestQueue requestQueue = requestQueue(...)`. Java keeps method names and variable names in separate namespaces, so the call still resolves to the method. Inside the helper, the bare `requestQueue` refers to the field, because no local shadows it there. The initialisation is not synchronized, but every call comes from adapter binding and UI listeners on the main thread, so lazy creation is fine. The queue is never stopped when the adapter goes away. It is tied to the application context, and Volley's threads will live until the process ends, the same as before but with far fewer queues.

One request near the end of the file, in the block just before where the helper goes, still calls `Volley.newRequestQueue(holder.itemView.getContext())`. That path still needs a look. The other adapters get the same field, helper and call-site swaps, and `BusTimetableAdapter`'s inline `Volley.newRequestQueue(...).add(...)` becomes `requestQueue(...).add(...)`. The Volley import has to stay in each adapter because the helper still uses it.

A test should check that binding several rows and triggering several menu actions on one adapter reaches the same `RequestQueue` instance every time. It should also check that the queue's context is the application context, not the item view's context. It should confirm that requests still reach the queue with the same URLs and parameters as before, so the admin check, delete, update and payment flows behave the same from the user's side.